When a treasure hunt is won, the game behaves as if it is still in progress after the winner screen appears. The clock keeps showing, and the game does not count as finished. A won hunt should end. The winner dialog stays up, the game reads as complete, and the chronometer is hidden.

In TreasureLayer, the winning branch sets the prize flag with setProgressPrize(1), calls update() and opens the chest dialog. It never marks the progress status as finished. Anything that decides from the progress status whether the hunt is running, such as the chronometer or the game's status, probably still sees it as in progress. I will set the progress status to GameLayer.GameStatus.status_complete, stored as its ordinal, next to the prize flag and before update(). That way the refreshed UI and the dialogs both see a finished game. Doing it at the same point as the prize flag fits the existing comment, which says state is set before update() so the UI and dialog agree. Whether update() actually hides stv_chronometer when the game is complete still needs a look.

I will extend the existing win test in GamesTest. It already checks the points, the NPC order and the lottery title. After those checks it will idle the main looper for a second. It will then assert that TreasureLayer2.DIALOG_WINNER is showing, that the game status is status_complete and that stv_chronometer is GONE.